The form and recognition actions in weldarex and app.taltevel each declare their own Collector type, some over Any? and some over Any, and they emit events in different ways. All of them should take one shared two-parameter collector type, so they plug into one orbit-style container.

Right now PassportDateFieldUpdate is a suspend function over app.coroutine.Collector<Any?>. Its siblings in weldarex use the same type, but the taltevel actions use app.syntax.Collector<Any> and call emit directly. With two collector abstractions, one action type can't be run by one host, and state and side effects share a single type parameter. I am moving every action to vs.b_2, which takes separate state and side-effect parameters, both Any. I import it under the alias Collector so the bodies keep reading the same, and I keep the unclear name out of everything but the import line. Here the body stays as it is: the date conversion and clearing the old error happen before the new value is written.

I'm not adding an adapter that wraps the old collectors, because that would leave two abstractions in place. Nullable payloads are the risk. Any? narrows to Any, so I still need to check that updateFormState and ResultUtils.sendSideEffect accept the new type and never pass null. In the taltevel files, emit turns into postSideEffect and reduce needs its own import. A test should run this action on a test collector and check that the error is cleared and that the state update happens.